The binding test class and the saved-locations test class have drifted beyond what they are meant to check. Besides confirming that view bindings and resource numbers match the layouts, they now assert incidental details: the wording of the exception when a binding is pointed at the wrong layout, how the home-screen widget layout inflates as remote views, the internal view tree of the loading dialog, and how a place parcels and formats its description. Those checks are brittle and off-topic. The suites should go back to covering only their stated purpose, and still compile cleanly.

Right now `BindingsTest` does two jobs. One part checks that the generated bindings find their views and that the raw resource numbers used in code resolve to the expected strings and view types. The other part holds three tests that reach further. `bindOnAnotherLayoutNamesTheMissingView` binds `ViewSearchListItemBinding` to the `loading` layout and requires the `NullPointerException` message to end with "id/text_location_name". `widgetLayoutWorksAsRemoteViews` applies `sun_app_widget` through `RemoteViews` and reads `tv_title` back. `loadingDialogShowsItsLayout` shows a `LoadingDialog`, idles the main looper and expects the first child of the content view to be a `LinearLayout` whose own first child is a `ProgressBar`. `SavedLocationsTest` has a similar test, `placeTravelsAsParcelAndDescribesItself`, which round-trips `tokyo` through a `Parcel` and compares exact description strings such as "Paris, Île-de-France, France".

Each of these depends on something the class is not really testing: a message format, the exact child order inside a dialog, how Robolectric handles `RemoteViews` and dialogs, and locale-dependent description text. So they can break when nothing in the binding contract has changed. They probably cover behaviour that a more specific test should own, if it needs coverage at all. I considered rewriting them to be looser, for example checking only that the exception is thrown. But a loosened check would still sit in the wrong class and add little, so I am dropping them rather than weakening them.

The imports have to follow. In `BindingsTest`, `Looper`, `ViewGroup`, `ProgressBar`, `RemoteViews`, `LoadingDialog`, `assertThrows` and `shadowOf` were used only by the tests I am removing, so they go. `FrameLayout`, `LinearLayout` and `TextView` are still used by the remaining tests and stay. In `SavedLocationsTest`, only `Parcel` becomes unused; `Looper` is still imported there. I should check that `RuntimeEnvironment` and the `tokyo` and `paris` fixtures are still used elsewhere in that class, so no warnings are left behind.

No new test is needed. What remains should still pin down that bindings resolve their views and that the numeric resource ids match the named strings and view types. After the edit, both classes need to compile and the surviving tests need to run unchanged.